The config-file test checks the default MCA stored-villager sound mode through a convenience accessor instead of the config value the file actually loaded into. It should pin the stored value itself, and a failure should explain that a DEFAULT in the file is refused.

The test writes a config file into a temp directory and starts the host. It then checks that breeder compatibility is off and converter compatibility is on. Last, it asserts that CompatConfig.defaultMcaStoredVillagerSoundMode() returns MCA. If that accessor resolves or falls back on its own, it could hand back MCA even when the config entry holds DEFAULT. The test would then not prove what it means to prove: that loading refuses DEFAULT for this entry.

I'll read CommonConfig.DEFAULT_MCA_STORED_VILLAGER_SOUND_MODE.get() directly and add the message "the file's DEFAULT is refused" so the intent is clear on failure. That needs a CommonConfig import. I still need to look at what the accessor does and whether anything else still calls it. This goes with the wider test tidy-up, where shared helpers move into TestWorld and config restores go into @AfterEach.